On the healthy recruit screen, picking a photo for the same slot more than once sends that image field twice in the upload. Submitting the form a second time also adds every text field again. The request should carry only the latest photo for each slot and one copy of each text field, however many picks or submits happen. The server gets a clean, unambiguous form.

Right now every pick in onActivityResult calls builder.addFormDataPart on one shared MultipartBody.Builder. For slot 1 the part is licensePositiveFile, and slots 1 and 2 only add a part when anxn is false. initRequest then appends userID, userName, lnformationChannel and the other text fields to that same builder. OkHttp's builder has no way to remove or replace a part, so a repeated pick leaves the old image part in place, and a second submit duplicates every text field. The fix that follows from this is to create a fresh builder in initRequest and rebuild the image parts from the fields that already hold the latest file for each slot: identityP, identityB, qualifications and titleImgFile.

I add a small addPhotoPart helper that skips a null file, so a slot the user never filled adds nothing. The part names must be the ones the picks use. identityP goes out as licensePositiveFile, identityB as hygieneLicenseFile, qualifications as qualificationsPositiveFile and titleImgFile as identityPositiveFile. The appends in the pick handler can stay, because their output is now thrown away at submit time. I update the comment there to say so. A test should pick one slot twice, submit twice, and check that each name appears exactly once and that the file sent is the most recent pick.